The main screen's tab tests only check that tapping a tab changes the reported current page index. They never check that the right page is actually on screen. A tab could switch the index while the pager shows the wrong fragment, or shows two pages at once, and the tests would still pass. We need coverage that tapping each bottom tab brings up that tab's own page with its view built. Without it, a pager or adapter regression would go unnoticed.

Today the MainActivity test clicks tabs such as tab_mine and asserts on getCurrentPage against constants like PAGE_MINE. That only covers the activity's bookkeeping. Nothing looks at what the fragment manager holds, so a mismatch between the tab order and the pager adapter's page order would slip through. I want a test that clicks every tab, from tab_youxuan through tab_home, and checks which fragment class is displayed: CourtyardFragment, ChatFragment, CommunityMainFragment, NewMyFragment and MainFirstFragment respectively.

To tell which page is on screen, I'll use the user-visible hint rather than the current index. The pager sets that hint on the one page it treats as shown. The index is exactly the thing I'm trying not to trust, and neighbouring pages the pager keeps alive off-screen also have views, so having a view proves nothing on its own. A small helper walks getSupportFragmentManager().getFragments() and returns the single fragment whose hint is set. It fails with "two pages shown" if a second one turns up.

The visit order is deliberate. It starts on the courtyard tab and ends back on home, so every page is reached by an actual switch and the return trip to the first page is covered too. The helper can return null. The instance check fails on null and includes the shown value in its message. After that I also assert the shown fragment has a non-null view, so a page that is marked visible but never inflated still fails. Opening the activity goes through the existing open(-1) helper. I still need to confirm that none of these pages needs server stubs just to inflate.